When loading newer messages with a loop limit, MessageSync makes one request more than the limit. With maxNextLoopCount = 2 it makes three requests, while loadPrev makes exactly maxPrevLoopCount. The next direction should honour its limit the same way the previous direction does.

In the next-direction loop, loopCount is pre-incremented and then compared with `> maxNextLoopCount`. After the first request it becomes 1, and the loop only breaks once it passes the limit. The existing comment says so itself: with a limit of 2, the loop makes requests at loopCount 1, 2 and 3. loadPrev compares with `>=` instead, so it stops after exactly maxPrevLoopCount requests. The off-by-one is only in the next path, and the comment documents it rather than explaining a reason for it.

The smallest fix is to switch the comparison to `>=`, which matches loadPrev, and to rewrite the comment so it states the shared rule. Moving the increment would also work, but it would make the two loops read differently. REPEAT_UNTIL_END still bypasses the check. A limit of 1 now means a single request. A test should pin down that a limit of N makes N next requests, the same count as prev. Callers that depended on the extra page probably need a look.